The central game class has many fields and methods whose names say something other than what they do, and that makes the save and load code hard to follow. The number that picks a save slot is named as if it were a load stage. The new-game/load-slot switch is named as if it were a battle result. The saved player tile and facing are named as paging values. The per-character "start fresh" flags are named as "has save" flags. The persisted skill columns are named as an encounter table. The party-snapshot routine is named as if it released sounds. All of these should be renamed to say what they hold or do. Save data and game behaviour must stay exactly as they are now.

The current names hide how saving and loading work. The static loadStage is only ever a slot number from 0 to 2. It is appended to the "story", "option", "proskill" and "beibao" record store names. The load screen wraps it within 0..2, and the constructor sets it to each slot in turn before calling the four loaders. battleResult is not about battles either. It is a load mode. A value of 1 means a new game, which leads to the prologue. A value of 2 means loading the chosen slot. A value of 0 is the normal path, where reset() takes a party snapshot and the loader thread autosaves to slot 0. I want the field names, the comments and the doc comments to say this.

Several other names mislead in the same way. pageOffset, pageLimit and direction are read from the story record as the player's tile row, tile column and facing. The loader thread passes them to setSceneParams through the getPageOffset, getPageLimit and getDirection accessors. They will be renamed as a saved tile Y, a saved tile X and a saved facing. The accessors must keep their argument order: row first, then column. hasSaveA through hasSaveD are true on a new slot and are set again by a new game. PlayerSkills treats hasSaveC as "reset to initial equipment and load fresh Lan skill tables", then clears it. They are really per-character fresh-start flags. C is clearly Lan. The mapping of A, B and D to the other party members is probably Lei, Jing and HuaiYu, but I should confirm it in each member's setup. encounterTable is the jagged table of skill columns 9 and 10 for each party member. PlayerSkills restores its row 2 from it and stores its row 2 back into it. releaseSounds calls saveRole(false) and restoreSkills on each member that exists, so it stores party state. Its doc comment, which talks about disabling and releasing, is wrong. initConfig only sets nextScene to the new-game starting scene.

This is a pure rename. I am not grouping the load modes into named constants or changing the structure, because the goal is readable code with identical behaviour. The saved byte layout must not move. The write order of the boolean flags, the tile values, the skill shorts and the UTF name stays the same, and so do the store-name prefixes, since only Java identifiers change. Existing saves on devices must still load.

A few points need care. Two comments refer to the old meanings and must be reworded. One says that setting the mode to 1 makes reset() skip the sound release. It should say reset() skips storing party state. The other says a new slot starts with all four "hasSave" flags true. The comment in PlayerSkills about clearing the Lan flag only after its second test still holds; it just needs the new name. The load screen's "空" empty-slot checks read saveNames at the slot index, and they stay the same apart from the index name.

Other files use these names as well. GameLoopThread branches on the mode, resets the four flags, calls the scene setup and the saved-position accessors, and autosaves. Play writes slots and clears or sets the flags. LoadSaveTest and PlayerSkills also refer to them. Player2 and the other party classes probably read their own fresh-start flag and their own rows of the skill table, so I still need to check those and update them too.

The tests should fix the save round trip. LoadSaveTest should fill partyStats and one skill-state cell, save to slot 1, move the load screen cursor to slot 1, and check that the slot index and the timestamp name match. After loading, it should check that the game state is reached. The stage-entry test in Play should also still reach its map after storing party state and writing slot 0.